Several Robolectric test classes each carry their own private helper that finds a TextView by id on an activity and returns its text as a string. Some assertions also spell the cast inline. The copies drift and clutter the tests. The tests should read screen text through one shared way and drop the per-class copies.

In ListStoryTowTest, a private static text(List_Story_Tow, int) casts findViewById to TextView and calls getText().toString(). The test uses it to check the book's title and description. ServersTest has its own title(MainActivity). MainActivityTest has an instance text(int) bound to its activity field, and also writes the cast inline for HelloJni's text_about. StoryDetailTest inlines the same cast for tieu_de. These are all the same operation on different Activity subclasses. So I'm putting one package-visible static text(Activity, int) in StoryDetailTest, because that class already serves as the home for shared static helpers like list and title(ListAdapter, int). The other classes will call StoryDetailTest.text directly.

Taking Activity rather than a concrete subclass lets one helper cover MainActivity, HelloJni, Story_Detail and List_Story_Tow. With the local helpers gone, the android.widget.TextView imports in ListStoryTowTest, ServersTest and MainActivityTest become unused and should go. The asserted strings stay the same, so the existing tests are the check.